The test base class lets a test press a button on the dialog shown last, and nothing more. The new tests for burning coupons by typed code and by camera need to trigger an action and then check what the resulting dialog says. That dialog may open at once or only after a background server call answers, sometimes with a progress dialog shown first. Tests need a reliable way to wait for the real answer dialog, read its visible text, and press buttons on a dialog they kept from earlier.

Today press(int) grabs ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and idles the main looper. It always acts on the newest dialog. The test where coupons are burned meanwhile keeps an older dialog ("offered") while a second activity opens its own, so it needs to press on that older dialog. I'll add an overload that takes the AlertDialog itself. The existing press(int) will delegate to it, so current callers keep working and the looper idle happens in one place.

For reading answers I'll write dialogAfter(Runnable). It records the latest dialog, runs the action, then uses the existing await helper. The wait ends once the latest dialog is a different object, is not a ProgressDialog (the server calls probably show one while working), and is showing. Checking identity against the earlier dialog stops it from returning straight away on a stale dialog left over from the previous step. Instead of reading the title and message through shadow accessors, I'll walk the decor view and join every non-empty TextView text with "|". That way custom layouts, such as a coupon id, a description and a count, come out in the same form as the button labels, and tests can use assertEquals on strings like "C1001|Pizza e birra per due|ANNULLA|BRUCIA|". Empty TextViews are skipped so that blank fields don't add stray separators. The order follows the view tree, so tests pin down that order. The imports for AlertDialog, ProgressDialog, View, ViewGroup and TextView come with this.